The problem-list adapter keeps its items as a raw List. Correct use depends on a doc comment warning that every element must be an AppRiskInfo, or getView throws ClassCastException. Every read in getView casts items.get(position) by hand, which buries the risk rules in noise. I want the adapter to take and hold a list of AppRiskInfo so the compiler enforces this and the getView code reads plainly. Behaviour must not change.

Right now ProblemAdapter stores items as a raw List, and its constructor takes one. In getView, every access casts items.get(position) to AppRiskInfo: for getName, for getIcon, and for each of the getAction1, getAction4, getAction8, getAction6 and getAction3 checks that pick "High Risk", "Medium Risk" or the else branch. Nothing stops a caller from passing a list with other elements. The only guard is a class comment warning of a ClassCastException. I will make the field and the constructor parameter List<AppRiskInfo>, drop the casts, and delete that comment, since the type now says what it said. I'm not adding a runtime instanceof check or filtering, because that would hide bad input rather than rule it out. The risk logic stays exactly as it is. I am only re-wrapping the conditions, and the existing comment on how High, Medium and Less are chosen stays correct.

Callers that build this adapter will need a look. If they pass a raw List, they now get an unchecked warning. If a list is typed to something else, it will fail to compile, and that is the point. This fits the same cleanup across the scan code, where ScanService's apps, packagePaths and clients gain element types and their casts go away. A test should confirm that the risk label is unchanged for representative action combinations. For example, action1 set gives High, nothing set gives Medium, and only action6 set gives Less. It should also check that a null name still skips setting the text and icon.